WordShareFragment2 calls its RxJava chains through one-letter method names (`J`, `i`, `M`, `z`, and `Schedulers.c()`). These names are unclear, and they probably don't resolve against the RxJava 1 API. The fragment should use the library's real operator names so it builds with RxJava and is readable to maintainers. Its behaviour must not change: the permission request, saving the share image and reporting the share all work as before.

Today the fragment uses three chains. The storage-permission request subscribes with `.J(...)`. `saveShareImage` builds an observable with `Observable.i(...)`, then applies `.M(Schedulers.c())`, `.z(AndroidSchedulers.mainThread())` and `.J(...)`. The `postShare` call after a platform share also subscribes with `.J(...)`. The other files being converted in step use the same mapping: `M` becomes `subscribeOn`, `z` becomes `observeOn`, `J` becomes `subscribe`, and `rx.g.a.c()` becomes `Schedulers.io()`. So I read `Observable.i` with an `OnSubscribe` as `Observable.create`, and `Schedulers.c()` as `Schedulers.io()`. I'm renaming call sites only. Adding a wrapper or helper would hide the same confusion behind another name.

The edge case that matters is keeping the scheduling exact. `buildShareBitmap` and `AvatarUtil.saveToGallery` must still run on the IO scheduler. The subscriber's callbacks, which lead to the `WordCommentEvent`, must still arrive on the main thread. The `Subscriber` and `BaseSubscriber` bodies stay untouched. Other classes still carrying these names need the same treatment, and the remaining files probably need a look for leftover imports like `rx.d.b.a`. A test should check three things: the save work runs off the main thread and its result is observed on the main thread; a permission grant still reaches the subscriber; and a successful share still calls `postShare` with the word's guid and the channel.